The hotspot admin setup list no longer builds. The DNS name, username and password item composables now use different names for their error flag and error message parameters. The list builder still passes the old names. It needs to match those signatures again so the admin setup step compiles and shows field errors as before.

HotspotSetupAdminListBuilder adds three items to the lazy scope: HotspotSetupAdminDnsNameItem, HotspotSetupAdminUsernameItem and HotspotSetupAdminPasswordItem. Each takes its value, an error flag, an error message and a change callback, all as named arguments. The item composables now call the flag dnsNameError, usernameError and passwordError, and the message dnsNameErrorMessage, usernameErrorMessage and passwordErrorMessage. The builder still passes dnsNameIsError, messageDnsNameError and the matching username and password forms, so these calls no longer match. Other call sites across the project are being moved to their callees' current signatures in the same way.

I'm only renaming the argument labels. The builder's own properties, such as dnsNameIsError and messageDnsNameError, keep their names, because they are probably set from somewhere else and renaming them would spread the change. Named arguments keep each flag paired with the right message, so order can't mix them up. A test should check that each item shows its own error flag and message, with no crossover between the three fields.